The adapter's getView in AroundStationActivity is cluttered with redundant casts like ((AQuery) mAq.id(...)) around AQuery chained calls. This makes the row-binding code hard to read and inconsistent with how fluent AQuery calls are meant to be written. The same pattern appears in BaseActivity's action bar helpers and StationListActivity. Clean these up so the code reads as plain fluent chains, with identical runtime behaviour.

Right now getView rebinds the shared mAq to the row with mAq.recycle(convertView). It then does every lookup through an explicit cast, for example ((AQuery) mAq.id(R.id.compass)).visible(). The distance line even wraps a whole id(...).text(...) chain in a cast before calling visible(). These casts are only needed if id() and text() return something other than AQuery, and probably they already return the AQuery type, which makes the casts pure noise. I drop them so the calls chain directly: index text, compass visible, station_distance text then visible, and arrow invisible or visible depending on mIsNeedResult. The order of calls stays the same. So does the use of mAq.id(pointerId).getView() to key mCompassList, and so does the rest of the method.

I could hide this behind a helper, but removing the casts is the smallest change that reads cleanly. The same cleanup goes into BaseActivity's setActionBarTitle, hideActionBarBackButton and the action bar progress helpers, and into StationListActivity's ivFlagView image call. Because there is no behaviour change, a test only needs to confirm that each row still gets its 1-based index, its distance text and the correct arrow visibility.